Callers across the app reach the JSON helpers in this utils file in two ways that the file does not support. Some call them on an object, as in GsonUtils.fromJson(...) or GsonUtils.toJson(...). Others use shorter names, such as toJson(obj), someString.fromJson(SomeClass::class.java) and SomeClass::class.java.extraKey. Today only the top-level functions exist, under names like toJson2 and fromJson2, so those call sites do not compile. Both calling styles need to resolve to the existing helpers, with no change in behaviour.

This file holds top-level Gson helpers: fromJsonObject, fromJson2, listFromJson, isSuccess, toJson2, extraKey, and the extension functions fromActivityIntent, fromFragmentArgs, putObjectExtra and putObjectArgs. Call sites elsewhere expect a GsonUtils holder object and a few shorter spellings, so they fail to compile. I could rewrite every caller, but it is cheaper and less risky to add thin aliases. The file adjacent to this one that defines getObject takes the same approach with a SessionManager object that forwards to its extensions, so I'll follow that pattern. Inside GsonUtils, the members share names with the top-level functions. Each call to a top-level function therefore has to be fully qualified with the package path, or it would resolve to the object member and recurse into itself. The extension forwards, such as activity.fromActivityIntent and intent.putObjectExtra, don't need this because the receiver form picks the extension. GsonUtils.toJson calls toJson2, which resolves to the member, and that member qualifies its own call.

Next to the object I'm adding top-level toJson, a String.fromJson extension and a Class<*>.extraKey property. The property forwards to extraKey(this), which I assume is the existing function taking a Class. It is worth checking that no caller already defines conflicting overloads. A test should check that GsonUtils.toJson and fromJson round-trip an object exactly as toJson2 and fromJson2 do, and that the extraKey property matches extraKey(clazz).